The music list fragment's view-binding field is being made more general, likely so it can come from a shared base fragment, and no longer exposes the music list's own views. The callback that fills the list after the server responds must still reach the RecyclerView, so results keep appearing with the same animated transition.

Right now MusicListCallback reads fragment.binding.rv in two places. First it passes rv to TransitionManager.beginDelayedTransition with an AutoTransition, which has to happen before setAdapter so the adapter swap animates. Then it calls setAdapter with a MusicAdapter built from the parsed music list. That works only while the field is declared as the music list's generated binding. With the field probably widened to a general binding type in the fragment's hierarchy, rv can't be resolved any more and this callback stops compiling.

The simplest fix is to cast fragment.binding to FragmentMusicListBinding at both uses and import that class. I'm not reworking the callback around a typed accessor, because the other fragment changes aren't settled here. The cast is sound as long as MusicListFragment always inflates that binding, which I still need to confirm. A null binding raises NullPointerException, which the existing catch already handles. The call order and the click handlers stay the same. A test should check that a valid response still sets the adapter on rv and that items still respond to taps.